The card list screen misbehaves in three ways. A default card with no local token crashes the screen instead of falling back to its cross token. When every card is filtered out, an empty list shows with no "no payment method" message. Reloading the list stacks duplicate item-touch listeners on the recycler view, so one tap can be handled more than once.

Right now, when selected cards are re-applied, the default card is passed to setPaymentCard with c.localToken!!. A default card whose local token is null throws, even if it carries a crossToken that could be used. I'll pass localToken ?: crossToken, so the local token stays preferred and the cross token covers the gap. Next, the adapter-building branch checks the unfiltered cards parameter. Its own comment says the adapter is built even when every card is type 6, which gives an empty RecyclerView and no hint to the user. I'll switch the check to this.cards, the filtered list that is actually shown. An else branch will then reveal tvNoMethod, using a null-safe getView() lookup.

The third problem is addOnItemTouchListener. It runs every time this block runs, so repeated refreshes pile up RecyclerItemTouchListener instances. Deduplicating the listener would need a stored reference. A cheaper signal is whether recyclerView.adapter is already set before I assign the new one, because the listener is only added on the same path that sets an adapter. One caveat: if tvNoMethod was shown earlier, it probably also needs hiding when cards later appear, and that is worth checking. Tests should cover a default card with a null localToken and a crossToken, an all-type-6 list showing tvNoMethod, and two reloads leaving a single touch listener.